The media tests drive the app through their own helper, MediaApp, which bundles several jobs: starting the app, serving pages and files over a local server, opening web and link pages, tapping, granting permissions, and reading alerts. Other test suites probably need the same page-and-file plumbing, so this ends up duplicated or tied to media tests. The media tests should instead use the shared test helpers for launching the app and for link pages and served files. Each test should keep checking exactly the same behaviour, with the same messages and outcomes, so only the scaffolding changes and not what is verified.

Right now the overlay test calls MediaApp.start(), which both launches the app and hands back the base address of the local file server. It registers files in the static MediaApp.FILES map and goes through MediaApp for opening the web page, navigating, checking started intents, reading alerts and pressing buttons. Starting the app and setting up file serving are one combined call, so a test cannot launch without also bringing up the file server. The shared helper probably lives elsewhere now and is meant to be reused, which makes keeping a media-only copy a liability.

I am splitting the steps. AppDriver.launch() starts the app. LinkPages.files() returns a Files object that carries its own base and a put method, so the served files belong to an object rather than a global static map. After that, LinkPages takes over every call MediaApp used to handle: image, openWeb, navigate, started, alert, press. I am not rewriting the tests around new abstractions. A one-for-one swap keeps each assertion as it is, which makes a behaviour change easy to spot when reviewing. The siblings MediaEventTest, MediaArTest and MediaPdfTest get the same treatment. Where they used openPage(link(...)), they now go through open(save(link(..., title))), and link takes an extra title argument. That needs a check against how LinkPages defines it.

The edge cases stay as they are. The uppercase .JPG with a query string still has to open ARViewerActivity. A PNG name holding HTML, a text file holding real PNG bytes, and a missing GIF each still get "This link cannot be opened.". The test still reserves a port, closes it, and then expects "The AR image could not be downloaded.". ShadowBitmapFactory.setAllowInvalidImageData(false) still runs before any files are put. Once the helpers are switched, any leftover MediaApp callers need to be found before the class can go.